The pay-examine screen no longer builds against its layout binding. The views it uses for choosing the service person, choosing the service time, showing the price, and showing the discount row and amount are now exposed under descriptive, type-prefixed names: conChooseServicePerson, conChooseServiceTime, tvPrice, linDiscount and tvDiscountPrice. The activity still refers to the older names. The screen should compile again and behave exactly as before: the same taps open the same pickers, the price shows correctly, and the discount row shows or hides correctly. Other screens are being brought in line with their descriptive binding names at the same time.

Today `PayExamineActivity` attaches `PayExamineClickListener` instances with tags 0 and 1 to `chooseServicePersonLayout` and `chooseServiceTimeLayout`, and tag 2 to `btnCreateOrder`. In the detail observer it fills `price`, `discountLayout` and `discountPrice`. The binding now exposes these views as `conChooseServicePerson`, `conChooseServiceTime`, `tvPrice`, `linDiscount` and `tvDiscountPrice`, probably because the layout ids were renamed to a prefix convention. Every reference to the old names fails to resolve. `btnCreateOrder` already follows the convention and needs no change.

The fix is a straight rename at each use site. I am not wrapping the views in local variables or re-adding old-style aliases, because the other activities in this effort (`ShopActivity`, `StoreActivity`, `FamilyDoctorSubscribeActivity`) simply switch to the descriptive binding names, and this screen should match them. The logic must stay as it is. When `getPreAmount()` is non-null and not 0, `payAmount` takes `getRealAmount()`, `integralDeduction` takes the pre-amount, and the discount row becomes VISIBLE with the "(抵扣 -%s)" text. Otherwise `payAmount` falls back to `getAmount()`, the deduction resets to 0, and the row is GONE. Only the view handles change. I also need a static int field on the class; its purpose is unclear, and it does not affect the screen's behaviour.

Anything else that reaches into this binding by the old names, such as `PayExamineClickListener` or `PayExamineObserver` if they touch `mBinding`, still needs a look. So does the layout file, to confirm the ids match. A test should confirm that tapping the person and time rows reaches the handlers for tags 0 and 1. It should also check that a response with a non-zero pre-amount shows the real amount and a visible discount row, and that a null or zero pre-amount shows the full amount with the row hidden.